The layout code names two core types in misleading ways. The type called StyleSheet does not hold a sheet of rules. It holds the resolved declarations for a single element or named page: we query it per property and iterate it, and table, border, alignment and HTML styling code pass it around. TableSettings, in turn, is used for section properties, header/footer shapes and style frames, not only for tables. Readers keep mistaking what these objects are. I want both types renamed to match what they hold, across the codebase, with no change in behaviour.

In this table styling class, applyDimensions, resolveWidth, applyBorderSpacing and applyAutoMargins all take a StyleSheet and only read from it. They call getLength for "height" and "border-spacing", and getProperty for "width" and the two horizontal margins. The page-setup path gets a StyleSheet from tableBox.getNamedStyle, hands it to PageSetupApplier.applyPageSetup and iterates its Declarations. getBaseStyle and getStyle simply forward the tableBox's style. applyTableDirection takes a TableSettings and only ever turns right-to-left on. None of this treats the object as a collection of selectors and rules. It is the computed result for one box, and the name StyleSheet hides that.

I'm renaming StyleSheet to ComputedStyle and TableSettings to ColumnInfo outright. Java has no type alias. A thin subclass or wrapper would leave two names for the same concept, plus casts between them, and that is worse than the confusion I'm trying to remove. So every signature, field, cast and static reference has to move together. That includes ElementSink.setValue and its DelegatingHandler override, the HeaderRow and RowBorderSet fields and getters, PriorityTable.mergeFrom, the VerticalAlign constructor, BorderHelper.markUniformBorders, the ConversionContext cast of document.owner, and every use of the DEFAULT constant in HtmlTagStyler. On the TableSettings side, the instantiations in HeaderFooterStyleParser and StyleList, the deepClone cast in DocumentBuilder and the WordDocBuilder writeBlock override all change. Along the way HtmlTagStyler's import of NumberFormatHelper moves from app.core to app.layout2, so that class's package and its other importers still need checking.

Edge cases are mostly about what could slip through a rename. The cast of document.owner and the cast of the deepClone result only fail at runtime, so I need to confirm that those objects are really instances of the renamed types. Overrides such as setValue and writeBlock must keep matching their interfaces exactly. I also need to look for reflection, string-based class names or serialized type names that refer to the old names, because the compiler won't catch those.

A clean compile is the main check. Beyond that, the existing tests for table layout should still show behaviour unchanged. Border spacing should still be halved, and left alone only when borders collapse with zero spacing. Auto margins should still override the alignment from applyDirection, and be mirrored for right-to-left. applyTableDirection should still enable right-to-left only on a case-insensitive "rtl" and ignore null settings. Named page styles should still feed the page setup.